When a buyer reopens the transaction files screen, the files they saved earlier do not appear. Their pictures, notes and slots are missing, and a save sends only the new pictures, so adding one file drops the older ones. The screen should show the saved files again and keep them across saves, the way the proof of funds screen already does.

At the moment TransactionFileActivity only sets up its views, ending with morePhotoTv. picPath1 to picPath3 stay empty until the user picks a picture, so saveOnclick sends only the new files, and the buyer's dealList is ignored. The broker certificate screen already has a loop that fills the three slots from a saved list. It shows each slot, hides the add button, loads the picture, sets the note, and strips the file prefix from the URL to get the stored path. Copying that loop into a third screen would spread the prefix and the view wiring further, so I'm pulling it into a shared CertificateSlots.fill that returns the three paths. The broker screen then calls it as well.

I return early when userbasentity, its userBuyerPojo or the dealList is null or empty. Entries after the third are skipped, and an unused slot gets "". The test should reopen the screen after one save and check the note in slot 1. Then it adds a second picture through more_photo_tv and the second slot's button, saves, and expects two entries in dealList. MyInfoService's certificate upload should also return "" instead of null when the request fails, because the callers parse the reply straight away.